The parking history "delete all" click handler still reads the adapter's list through an unclear internal field, `adapter.a.f`, and relies on project-local null-check helpers. It should use the adapter's public current list and the standard Kotlin runtime checks that the rest of the parking screens use. That keeps the handler readable and consistent with them.

Right now ParkingHistoryClickListener fetches the history adapter's list by reaching into `adapter.a.f`. The name gives no sign that this is the list the adapter is showing. It also calls `NullChecks.throwUninitialized` and `NullChecks.checkValueNotNull` from a local runtime package. The neighbouring parking code, such as ParkingReminderCallback and the adapter deletion in SuspendDispatch, is moving to `Intrinsics` and to `currentList`. So I'll read the list through `adapter.getCurrentList()` and switch to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. That is clearer than keeping a field chain whose meaning depends on the adapter's internals.

The behaviour should stay the same. A missing `mHistoryAdapter` still throws before the unreachable `throw null`. A null list still fails with the "getCurrentList(...)" message, and an empty list still returns without opening the confirmation dialog. The `runtime.NullChecks` import gets replaced. A test should cover the empty-list early return, the dialog opening when the list has rows, and the uninitialized-adapter exception naming `mHistoryAdapter`.